Refreshing the sign-in token is coded separately in more than one place: the account manager and the session repository each build the request and read the reply, and they treat failures differently. Token refresh should behave the same everywhere, including how a bad or unreadable reply is reported.

Right now `AccountManager.refresh` builds a `{refreshToken}` JSON body itself and posts it to /api/v2/auth/refresh through `api.request` without a token. It passes the reply through `HttpErrors.bodyOrThrow` and decodes a `TokenPair`, turning any decode failure into `InvalidResponseException`. The session repository's `refresh(force)` does the same call on its own. It checks the status against 200..299, throws a bare `HttpException`, and lets a decode error escape unwrapped. Two copies have already drifted apart, so callers see different errors for the same failure.

I'll give the `AuthApi` companion one suspend helper that takes a `RemoteTransport` and the refresh token, does the POST, and decodes the `TokenPair`. Both refresh paths will call it. I'm putting it beside the other auth calls rather than in either caller, because both callers only need the transport. I still need to confirm that `client` here is a `RemoteTransport`. I also need to check that the companion's `json` ignores unknown keys the way the repository's `sessionJson` did, before that file's private instance and unused imports go.

Once this is in place, `AccountManager.refresh` still keeps its own order of steps. It returns early when there is no refresh token, and it throws when there is no user id before it calls `applyTokens`. A test should pin down three things. A non-2xx reply raises the `bodyOrThrow` error. A malformed body raises `InvalidResponseException` from both paths. A valid reply's tokens are applied.